The services that talk to the server hand back results in several different shapes: parsed maps for some calls, raw strings for others, and even ready-made entities such as a decision message. Every caller has to know which shape a given call produces, and whatever a map or string does not carry is not available to the response handler. We want every service call used during program setup, subscription, login, media upload and decision-engine steps to return the project's common HTTP response type. The handler should receive it directly, so responses are handled one consistent way.

The background task that initializes a program runs a fixed sequence in its background method. It fetches the form data for all active program codes, then all trackers for the user, then the profile, then icon details for the current program code. It then syncs trackers, sets local preferences, and finally fetches provider data inside its own try/catch. Each result is held in a local typed as a map of string to object and passed straight to a matching FitNinjaResponseHandler method. This class only carries the result from the service to the handler and never reads the map itself, so the declared type is its only tie to the old shape.

The need comes from the service layer. ProgramService, TrackerService and UserService are moving to return BaseHttpResponse, and the handler methods such as handleAllPrograms, handleGetTrackers, handleGetProfile, handleGetIconDetails, handleSetLocalPrefs and handleGetAllProviders are expected to accept it. Once that happens, the map-typed locals here no longer compile. The fix in this class is to retype those six locals, import BaseHttpResponse, and drop the java.util.Map import, which nothing here uses anymore.

I could keep the map locals and convert each response at the call site. That would copy parsing into every task and undo the point of having one response type, so I will simply pass the response through. Java here does not let me skip naming the type, so each declaration gets the new type explicitly. I am not changing the order of calls, the progress updates, or the try/catch around provider data. A provider-data failure should still only be logged through LogManager and not count as a failed run. Whether the handlers now treat error or empty responses differently depends on their new bodies, and I still need to check that.

The same retyping has to happen wherever these services are called. SubscribeToProgramTask needs it for the push setting, subscribe and auto-login results. LoginSubTask gets icon details as a string today, UploadMediaTask gets an upload string, and DecisionEngineHandler gets a DecisionMessage. Each of those callers moves to BaseHttpResponse. The response handler itself gains a large set of new imports, which probably means more of its parsing moves inside it. I should search the project for any other caller of these service methods so none is left holding a map or string.

A test should confirm that each step's response reaches its matching handler unchanged, in the same order. It should check that a thrown exception while getting provider data is logged and does not fail the task. It should also confirm that tracker handling still happens before anything that depends on the trackers being loaded. Beyond that, a clean build across all the callers is the main check that the service signatures and the call sites agree.